The playlist manager misbehaves after a cancel and reports the wrong things. Once a cancel arrives, every later load or expand in the same service instance is treated as cancelled. A cancelled expand keeps running into the code after it. The audio service is told about the playlist from before expansion, and about a loaded playlist even when the load is then cancelled. A failed read is reported as still "LOADING". It also uses old API names that the shared playlist and broadcast classes no longer match. I want cancels limited to the work queued before them and correct statuses and notifications.

Right now `onStartCommand` handles CANCEL on the main thread. It sets `cancelled`, marks `playlistFile` as CANCELLED and cancels `builder`. The queued copy of the CANCEL intent reaches `onHandleIntent` and hits a bare `ACTION_CANCEL.equals(localAction);` that does nothing. So `cancelled` stays true for the whole life of the service instance, and the last `builder` stays referenced. Any load or expand queued after the cancel is refused. Because an IntentService handles intents in order, the queued CANCEL is exactly where to end the cancel's effect. Everything queued before it has already run and seen the flag. Handling it should clear `cancelled` and drop `builder`, and I'll fix the `onStartCommand` comment to say the flag lasts only until then.

The load path has two problems. In `loadPlaylistFile`, when the file reports failed and not cancelled, the method returns null and leaves status as LOADING. `onHandleIntent` then sends PLAYLIST_NOT_LOADED with a status that doesn't say why. A failed read should set ERROR_LOADING. A cancelled read can keep LOADING, since that is the caller's state, not a failure. Second, `AudioService.playlistLoaded` is called inside `loadPlaylistFile`, before `onHandleIntent` decides whether to broadcast and switch `currentPlaylist`. If a cancel lands in between, the audio service holds a playlist that nobody else was told about. I'll move that call into `onHandleIntent`, right before the loaded broadcast and next to the `currentPlaylist` assignment. Then the service and the receivers see the same thing. The comment on the NOT_LOADED branch can then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast. It then deliberately falls through ("no early return"), so the later checks still run and could move the status on or notify further. A cancelled expand should stop after its error broadcast, so it needs a return there. Separately, after a successful build the audio service gets `localPlaylist1`, the pre-expansion playlist, while receivers are pointed at `localPlaylist2`. I'll pass the expanded playlist so both agree.

The rest is renaming to match the shared API the sibling managers are also moving to. That means `Playlist.PlaylistFile` and its `FileState`, `open` instead of `read`, `isRunning` instead of `isBusy` on both the file and the builder, `sendBroadcast` instead of the unclear `a` on the broadcast manager, and `onPlaylistLoaded` and `onPlaylistExpanded` on AudioService. I considered keeping local adapters for the old names, but that would keep this class out of step with the others for no gain. I still need to confirm that `Playlist`, `AudioService` and the broadcast manager expose exactly these names. I also need to look for any other callers of the old ones.

Some edge cases need care. The `onDestroy` check must still skip cancelling while status is SAVING, so a write can finish. Only the method names in that check change. A cancel that arrives after the loaded broadcast has gone out does nothing to that load, which is fine. Clearing `builder` on the queued CANCEL must not race a running build. It won't, because the worker thread is the one handling the CANCEL at that point.

Tests should cover several cases. A failed read must give PLAYLIST_NOT_LOADED with ERROR_LOADING. After a CANCEL, a following load must succeed. A cancelled expand must send only the error broadcast and no EXPANDED. AudioService must receive the expanded playlist, and must not receive a loaded playlist whose broadcast was suppressed by a cancel.